The picture-loading library's API is inconsistent, with numbered entry points such as load4 and load5 plus a separate build step. It is being reworked into one clear set of calls. Saving a shared image to the gallery must keep working against the reworked library: load the image at the share's path as a bitmap and store it.

Today the gallery save calls PicParser.loadAsBitmap(params.imagePath), keeps the result as a PicParser, and reads the image with getBitmap(). In the reworked library, loadAsBitmap hands back a PicCreator instead, and the bitmap is read with get(). Other call sites are moving the same way: load4 and load5(...).build() become a single load. I am following the library's new shape here rather than adding an adapter that keeps the old getBitmap name. An adapter would keep a second API alive, which is exactly what the rework removes. So this file needs only the PicCreator import, the new local type and the get() call.

The rest of the save stays as it is: the title built from whole seconds, and the onStart inside the try. I have not checked how get() fails on a bad path. It probably throws, and the existing try should catch that, but this needs a look. ShareParams allows imagePath to be a URL or a file. get() probably blocks, which should be acceptable inside the Observable body, but I still need to confirm it runs off the main thread. A test should pin down that a file path and a URL both produce a non-null bitmap that is written with the expected title.